The flash (splash) screen still reads its "astan disabled" switch from the old switch holder. Other code now gets its remote switches and server settings from the remote config. The flash screen should take this flag from the same place, so the switch it acts on matches the one the rest of the app uses.

In QjFlashActivity, after the ad load returns, the code checks whether adPojo.isSuccess() and AppSwitch.isAstanDisabled() are both true. If so, it goes straight to startMainActivityByAd() and leaves the launch block. Elsewhere the project is moving to RemoteConfig. ServerUrls gets its app key from RemoteConfig, and its apgu through a getter that falls back to RemoteConfig. PayApi reads isAoswOn() and isAosaOn() from it. So the flash screen is one of the last readers of the old AppSwitch, and the two sources could disagree.

The fix is small: swap the import and the call for RemoteConfig.isAstanDisabled(), keeping the condition and the early return as they are. I still need to confirm that RemoteConfig exposes isAstanDisabled() with the same meaning. I also need to look for other AppSwitch users. A test should show that a successful ad result with the remote flag set sends the user straight to the main screen, and that otherwise the normal flow goes on.